The list adapter that keeps collect, thumbs-up, follow and refresh state in sync across items misbehaves. Toggling collect or thumbs-up on the last item in the list crashes with an index-out-of-bounds error. When a "risk_video" item is followed by its "risk_video_author" companion, liking or unliking the video gives the companion a wrong like count, built from the video's count rather than its own. The position scans for state, follow and refresh events also run in the background while the list can change on the UI thread. All of these should behave correctly, without crashes, on any list.

Three places in this adapter build a Flowable: around emitStatePosition, emitFollowPosition and emitRefreshPosition. Each one subscribes on Schedulers.io() and observes on the Android main thread. The emit methods probably walk getData() to find matching positions. Meanwhile the adapter's list is added to, replaced and notified on the main thread. A background scan can therefore probably hit a ConcurrentModificationException, or emit positions that are stale by the time applyStateChange, applyFollowChange or refreshItem runs. I will move subscribeOn to AndroidSchedulers.mainThread() so the scan and the update see the same list. I will leave observeOn as it is. It is now redundant, but it does no harm.

I also considered keeping the io scheduler and scanning a copy of the list. That stops the concurrent-modification failure, but positions computed from a snapshot can still point at the wrong row once the real list shifts. Adding locks around getData() would mean touching every place that mutates the adapter. These lists are probably small enough that a linear scan on the main thread is cheap, so running it there is the simplest correct choice.

The collect and thumbs-up handlers for Information2 read getData().get(position + 1) with no bounds check. That throws whenever the touched item is the last one in the list. I will fetch the next item only when position + 1 is less than getData().size(), and otherwise use null. The existing check, where the current item's origin is "risk_video" and the next item's origin is "risk_video_author", then also requires the next item to be non-null. The companion update happens only when all of that holds.

The thumbs-up handler has a second bug. It pre-increments or decrements the local thumbsUpCnt to set the video's count, then applies ++ or -- to that same local again for the companion. The companion ends up with the video's count moved by two, not its own count moved by one. I will read the companion's own getThumbsUpCnt() and set it to that value plus or minus one, depending on isThumbs. The video's own update stays the same. The collect path only copies a boolean, so it needs only the bounds fix. Other files should not need to change, though the emit methods are worth a look to confirm they do nothing slow once they run on the main thread.

Tests should cover four cases. First, toggling collect and thumbs-up on the final Information2 in the data does not throw. Second, for a "risk_video" followed by a "risk_video_author" whose like counts differ, liking changes each count by exactly one from its own starting value, and unliking reverses that. Third, when the next item has a different origin, it is left untouched. Fourth, state, follow and refresh events that arrive while the list is being changed deliver positions that match the current data.